The ringtone permission dialog still looks up its views through the base dialog fragment's old view-lookup helper, which is being renamed across the dialog classes. It needs to follow that rename so it keeps compiling and still wires up its two buttons and message text.

In onViewCreated, RingtonePermissDialogFragment calls findViewById for Q9 and u9 to attach itself as the click listener. It also finds E9, casts it to TextView and sets the Html.fromHtml result of a formatted string whose second part is bold. The lookup helper on BaseDialogFragment is probably being renamed to findViewById2. Sibling dialogs such as SortDialogFragment, ResetEqualizerDialogFragment, ConfirmRemoveDialogFragment and RenameDialogFragment move to it, and the bottom-sheet classes move to findViewById3. Every subclass caller has to switch or the build breaks.

I only swap the three lookups. The cast to TextView, the listener wiring and the content formatting stay as they are, and I don't touch the unescaped strings passed to fromHtml here. Any other subclass of BaseDialogFragment that still calls the old name still needs a look. A test should confirm the dialog inflates, both buttons dispatch to onClick, and E9 shows both strings with the second one bold.